The live player delegate is out of step with the shared player code it depends on. The player event and playback-update types, the timestamp helper, the session-manager call that saves a channel's language order, the controller's pause check and the control-refresh call all have different shapes now, so this delegate no longer builds and cannot ship. The VOD delegate has already been brought in line. I want the live delegate to match those current APIs and keep its behaviour: pause handling, seek-step calculation, resume and saving language preferences per channel.

Today the live delegate reads the current timestamp by passing the controller into a free helper, getCurrentTimestampInSeconds(it). It builds events with older argument names: SetControlsEnabled(enabled = …), OnLoading(loading = …) and UpdateSeekBarTimestampMinPosition(position = …). It saves language order through tvSessionManager.setLanguageOrder(identifier, primary, secondary). After a seek-step recalculation it calls updatePlaybackControls(), and its resume guard treats it.isPaused() as a plain Boolean. The shared types have moved on, and the VOD delegate already overrides the newer lifecycle names such as reset, onPlayerReady, initialize and prepare. So the cause is drift from those APIs, not a logic bug in this class.

I'll keep this a mechanical alignment rather than a rework. The timestamp becomes a call on the controller itself: it.getCurrentTimestampInSeconds(). The named arguments become progress, isEnabled, isLoading, and channelId, audioLanguage, subtitleLanguage. The values passed stay exactly as they are. For the control refresh after the seek step I'll call showControls(), which this class already uses on pause and when the position is unset, rather than keep a separate update path. reset() and publishState() still follow it. I could add adapter overloads with the old parameter names to the shared types, but that keeps two vocabularies around. The VOD side has already moved, so following it is cleaner.

Two spots need more than a rename. First, the pause check now appears to return a nullable value, so the guard becomes isPaused() == true. A null result then counts as "not paused", and canPlay stays false: no OnLoading, no PLAYER_PLAY analytics event, no resumeUnblocked. That matches the intent that we only resume when we know playback is paused and Chromecast is not active. Second, pickSpan currently takes playerSession.liveChannelOffset as its second argument, and I'm switching it to playerSession.cdnBufferMillis. That is probably the session's current name for the buffer-based window the step is picked from. I still need to confirm in the session class that it is the same quantity, in milliseconds, and not a different value, because it drives seekStepMs.

Other places to check: any other caller of the old free timestamp helper or of updatePlaybackControls. Also whether the base class's new awaitPlayerReady, which polls until the controller reports ready, should be used anywhere in the live start path. I won't wire it in here unless the live flow needs it. The min-position update still only fires when lastUpdate differs from liveOffset or liveOffset is 0, and that condition stays as it is.

Tests should pin down a few things. Pausing emits SetControlsEnabled with isEnabled true and then launches start(). Resuming does nothing when isPaused() returns false or null, or when chromecastActive is set. Resuming with a paused controller emits OnLoading(false), logs PLAYER_PLAY and resumes. The language-order save passes the stream id, the selected audio and the selected subtitle code in the right named slots. And the seek step is computed from the current position and the session's buffer value.